The DAO implementations that parse Gson list responses give the temporary parsed list unclear names: "uers", "users", "user1", "array1". In MyYuyueImpl the list holds appointment beans, not users. The local names should be consistent and describe what the variable holds, so these similar parsing blocks read the same across the codebase.

In MyYuyueImpl, the success path builds a TypeToken for LinkedList<MyYuYueBean>. It lets Gson turn the JSON array into that list, copies each element into arrayList by index, and then calls listener.yuyueSuccess with arrayList and the "msg" string. The local list is called "uers". That looks like a misspelling of "users", and the name is wrong anyway, because the elements are MyYuYueBean. Sibling implementations use the same pattern under other names: "users", "user1", "array1", "uers". I am renaming the local to "linkedList" everywhere. That matches its declared type, and it leaves every block reading the same.

This is a rename only. It touches a variable inside the method, so no signature changes and no caller is affected. Parsing, copying and the callback behave exactly as before. I am also renaming ZuFangList's onSuccess parameter from "Beanlsit" to "beanList" and updating its uses and comments. The other implementations get the same pass. The existing behaviour should not change, so the code only needs to compile and any current tests need to keep passing.